The order line model cannot be relied on for JSON mapping. Its fields carry key annotations from a package whose name is unclear, so the Gson-based networking layer may not apply the Turkish backend keys ("urunAdi", "adet", "kdvDahilTutar" and so on). Its null checks and equality helpers come from an equally unclear helper class. Order lines should map from the backend's order JSON with the standard Gson key annotations and the standard Kotlin runtime helpers, as the sibling order models do. The setters and equals behaviour should stay as they are, and equals should compare numeric amounts correctly.

Right now `OrderProduct` marks every serialized field with `@c_2("…")`, imported from `b9.c_2`. It takes its `Intrinsics` from `x.Intrinsics` and guards the two cancel setters with `Intrinsics.l(...)`. I can't tell from the names what `c_2` or `l` really are. The networking code deserializes with Gson, which only honours its own field-naming annotation. If `c_2` isn't that annotation, Gson falls back to the Java field names (`productName`, `count`, `kdvIncluded`) and never matches the Turkish backend keys. Those fields then come back null or zero.

The sibling models are moving to the same convention. `Order` switches from `json.JsonField` to Gson's annotation. `ReturnRequestOrder` drops `b9.c_2`, and `StockMessage` and `OrderProductNote` drop both `b9.c_2` and `x.Intrinsics`. So I'll do the same here. Every `@c_2("key")` becomes Gson's `@SerializedName("key")` with the key string exactly as it is. The import moves to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.l` becomes `checkNotNullParameter`, keeping the `"<set-?>"` parameter label. The keys themselves must not change. One typo in a string such as "kampanyaKaynakliIndirimTutari" or "siparisParaBirimiKulturKodu" would quietly drop a value, so I'll compare them one by one.

The `equals` method needs more than an import change. It compares the double fields (`count`, `productSellingPrice`, `productSellingPriceKDV`, `amount`, `kdv`, `kdvIncluded`, `totalAmount`, `cost`, `shipmentAmount`, `campaignBasedDiscountedAmount`) with `Intrinsics.areEqual`. The standard Kotlin class has no clean two-primitive-double overload for that. I'd have to lean on boxing or on overload resolution. Instead I'll use `Double.compare(a, b) != 0` for each of them. That gives `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. This probably matches how `hashCode` folds doubles, which keeps the equals/hashCode contract intact. A plain `!=` on the primitives would break it for NaN. The int, String and object comparisons stay as they are.

Some imports, `addressselection.ViewUtils`, `android.support.v4.media.d_2` and `ch.h_2`, also have unclear names. They may be used in `toString` or `hashCode`, so I'll leave them alone for now and check them separately. The class comment says the locally stored cancel fields take part in equals, hashCode and toString. Two copies of a line stop being equal once a cancel choice is made on only one of them. Nothing here should change that. The `additionalFeature` hash mixing stays as well.

Other places probably need the same treatment. `AdditionalFeature`, `AdditionalOptions`, `ShipmentAddress` and `CargoPackage` are nested inside these models. If they still use the old annotation, their keys won't map either, so I need to check them. The build also needs Gson and the Kotlin stdlib on the classpath. Gson is probably already there, but I should confirm. Once nothing imports `b9.c_2` or `x.Intrinsics`, those classes may be dead and could be removed, but only after a project-wide search.

For tests, the most useful one deserializes a sample order line JSON with Gson. It should check the Turkish keys, for example that "urunAdi", "adet", "kdvDahilTutar", "ekOzellik" and "eksecenekler", land in the right fields. Equality tests should check a few cases:
- two lines parsed from the same JSON are equal and have equal hashes
- lines differing only in one amount are unequal
- lines holding NaN in the same field are equal
- 0.0 versus -0.0 counts as different
- changing the cancel reason on one copy makes the copies unequal

Passing null to `setCancelReasonName` or `setCancelTypeName` from Java should still throw.